The dip-to-pixel helpers pass a bare literal 1 as the unit argument to TypedValue.applyDimension. A reader has to remember that 1 means density-independent pixels. Make the unit explicit by name so the conversions are self-documenting, with no change in behaviour.

In AdDeviceInfoUtil, the dip conversion falls back to (int) (TypedValue.applyDimension(1, dip, displayMetrics) + 0.5f) when the patch proxy is not supported. The 1 is the unit code for DIP, so the math is right, but the magic number hides intent and invites someone to "fix" it wrongly. The Android framework already defines TypedValue.COMPLEX_UNIT_DIP for exactly this, and that constant's value is 1. Using it is clearer than a local constant or a comment, and it cannot drift. The proxy branch, the +0.5f rounding and the cast stay as they are, and so does the existing note that negatives truncate toward zero.

The same literal appears in ResoucesUtils' conversion, so I'll replace it there too to keep the helpers consistent. A test only needs to confirm unchanged output, e.g. 10 dip at density 2.75 still yields 28.